Tapping inside a focused EditText within the touch-handling NestedScrollView is sometimes treated as a tap outside it, so the field loses focus or the keyboard closes unexpectedly. The check for "touch inside the EditText" needs to give correct results wherever the view sits on screen.

isOutsideEditText currently takes the EditText's position with getLocationInWindow and compares it to motionEvent.getX()/getY(). Those two values live in different coordinate spaces. getX/getY are relative to the view that receives the event, probably this scroll view, while the location is in window coordinates. Once the scroll view is offset within its window, for example sitting below a toolbar, the rectangle and the touch point no longer line up. Touches inside the field then get reported as outside.

The fix is to put both values in the same space. I take the view's location with getLocationOnScreen and compare it against getRawX/getRawY, which are screen-absolute. I could instead convert the event into window coordinates, but the raw/screen pair needs no extra offset math. I keep the strict comparisons, so a touch exactly on an edge still counts as outside, and a null or non-EditText view still returns true. A test should place the scroll view at a nonzero offset and check that a touch in the middle of the EditText returns false, a touch just beyond its bounds returns true, and a touch exactly on an edge returns true.